Logged-in users have no launcher shortcut straight to their customer card. The title over the current offers never says until when the offers run. Branch ratings of one to five stars have no words to go with them. The launcher should offer a card shortcut only while a card is logged in. The offers title should show the end date when there is one. Each star rating should read as a word.

The string class in R holds the app's string ids, which sit in their own block. There is nothing yet for a card shortcut label, a dated offers title or rating words. The new helpers in TextFormats and AppShortcuts refer to R.string entries. These are shortcut_card_short_label, shortcut_card_long_label, current_offers_title_until and rating_text_1 through rating_text_5. So I give them fresh ids at 0x7f134100 through 0x7f134107, placed ahead of the existing entries and clear of their values, such as 0x7f133567. The existing categories_current_offers stays the fallback title when there is no end date.

The matching string resources, with the German texts, still need adding. current_offers_title_until has to take one format argument for the date. The shortcut references R.drawable.ic_card, which I should check exists. The login and logout code still has to call addCardShortcut and removeDynamicShortcuts. Tests should pin down that ratingText gives null for 0, 6 or a null context. They should also check that currentOffersTitle falls back when the date is null.